The login tests click buttons and fill fields on each screen, but nothing checks that the screen as a whole is usable. A hidden, blocked or broken control could pass unnoticed. Each screen the tests reach, including the biometrics offer after sign-in, should be checked for unusable controls.

In BiometricLoginTest, acceptedAfterSignInTheFingerprintSignsInOnTheNextStart signs in, waits until the biometrics offer's confirm button exists, and clicks it. Nothing checks the offer screen's other controls. Across the suite I am adding one check per screen: StandIn.unusable on a root view, asserted equal to an empty list. The other tests pass login.getWindow().getDecorView(), or signIn.getWindow().getDecorView() in SignInUsersTest. Here I pass confirmButton(login).getRootView(). The offer probably lives in a BiometricsConfirmationFragment, which may be a dialog in its own window, so the activity's decor view might not contain it. The button's root view covers whichever window it sits in.

The assertion goes after the wait and before the click, so the offer is fully present when I inspect it. The test needs java.util.List for List.of(). The test should pin down that the offer has no unusable controls. A failure should list the offending views.